Collecting a picture on one home tab wrongly changes the collect icon on another tab. If I open the second tab and collect its fourth picture, then go back to the first tab, the first tab's fourth picture shows as collected even though it isn't. Each tab's icons should follow only what is actually stored for their own pictures, so users can trust them.

Each home tab is its own HomeListFragment, and every instance subscribes to CollectEvent. In receiveCollectEvent, the fragment looks up the event's id in the picture DAO. It then sets the selected flag on the row at the event's position in its own adapter, whatever picture sits there. So a collect on the bridal tab at position 3 also marks row 3 of the first tab as collected. That page doesn't even hold that id. Trusting the position is the cause. Instead, I'll walk the adapter's data and update only the rows whose id matches, calling notifyItemChanged for each one. A page without that id stays as it is. This also makes it safe for CollectPictureFragment to post a CollectEvent when it uncollects, and MakeFragment's clickIndex handling probably needs the same id-based treatment.

The test extends the existing home-list test. It switches to tab 1 and waits for fragment "f1" to load its 12 items. It collects item 3 there, then returns to tab 0 and idles the looper. It asserts that picture 2104 is stored, and that grid item 3 on the first tab still shows icon_collect rather than the collected icon.